When several images are picked for a GIF, some never make it into the list passed to the editing screen, and a single pick can leave the last path empty. This happens when the picker returns content URIs that do not answer a query for the MediaStore DATA column, such as those from document providers, cloud apps or newer Android versions. The selected images should turn into usable file paths no matter which picker or provider supplied them, so the GIF is built from everything the user chose.

Right now, in onActivityResult for PICK_IMAGE_MULTIPLE, every returned Uri, whether it arrives alone through getData or in a batch through getClipData, is resolved by querying the content resolver for MediaStore.Images.Media.DATA. A path is stored only when the cursor exists, moveToFirst succeeds and the column index is non-negative. Any URI that fails one of those checks is skipped without notice. In the clip-data loop that means mResults ends up shorter than the selection, yet GifEditingActivity still starts.

The root problem is that one DATA query cannot resolve every kind of URI a picker can hand back. I'd rather not repeat a longer resolution routine inline in both branches. I'll hand each Uri to a shared helper, FileUtils.getPath(this, uri), which the project probably already has. I still need to check that it handles document, external-storage and plain content/file URIs and returns null when it fails. With that, the local Cursor handling, the pathArray variable and the android.database.Cursor import are no longer needed. The single-image branch keeps its behaviour: it sets lastImagePath and shows the "Select More than one images!" toast.

For edge cases, a null return must not reach mResults, so the loop adds lastImagePath only when it is non-null. lastImagePath is now assigned on every iteration, so after the loop it can be null if the last URI failed, where before it held the last successful path. I should check whether anything reads it afterwards. A test should pick several images from a document provider and confirm that every one appears in mResults and that no null entries slip in.